When the image grid first opens, the previews drawn before any cell has been measured are decoded at full size instead of being scaled to the column width. This wastes memory and can slow or crash the screen. Previews should be scaled from the start. The selected album should also survive the activity being recreated.

Today `ImagesviewItemAdapter.detectImageScaleRatio` divides the image's longer side by `ImagesHeightAdjuster.CellWidth`. Until the first cell is measured, `CellWidth` is 0. The integer division throws, the catch returns 0, and `decodeImageForPreview` ends up decoding the whole bitmap. The simplest fix is to seed `CellWidth` in `onCreate`, right where the column width is set to `ScreenWidth/2-10`. I use `ScreenWidth/2-20` so the estimate stays a little under the real cell, which probably accounts for padding. The measured value still overwrites it later. I prefer this to guarding the division, because a guard would still give an unscaled first screen. While I'm in the adapter, I'm switching its preview stream to try-with-resources, since `decodeImageForPreview` leaks `fis` if decoding throws.

Separately, `position` picks the album, but nothing saves it. I'm adding `onSaveInstanceState` to store it under "position". Whether `onCreate` reads it back from `savedInstanceState` still needs a look. A test should check that the first previews decode with a sample size above 1, and that rotating the screen keeps the same album.